Coroutine launches in the click handler, and in the other observers and callbacks, go through opaque helpers such as ai.a_2.e, nq.e0_2.a, nq.s0_2 and sq.o_2. From those names no one can tell which dispatcher a launch targets, so the code is hard to read and review. The launches should state plainly that they use the standard kotlinx.coroutines builders, scopes and dispatchers. Threading behaviour must stay exactly as it is now.

In the event-pass branch, the handler builds an empty Ref.ObjectRef for the dialog. It then calls ai.a_2.e on a scope made by nq.e0_2.a(nq.s0_2.b), passing two nulls, an EventPassFetcher and the mask 3. The profile-save branch reads nq.s0_2.a into a local that is never used. It then launches SaveNativeProfileChangesCoroutine the same way on a scope built from sq.o_2.a. From the way the same helpers are used in the related observers, I read ai.a_2.e as BuildersKt.launch$default, nq.e0_2.a as CoroutineScopeKt.CoroutineScope, nq.s0_2.a as the Default dispatcher, nq.s0_2.b as IO and sq.o_2.a as Main. My plan is to spell those calls out directly and not wrap them in a new helper. Direct calls keep each dispatcher visible at the call site, which is the point of the task.

The mapping has to keep dispatchers exact. The event-pass fetch stays on IO and the profile save stays on Main. The comment naming the save dispatcher should now say Dispatchers.getMain(). launch$default takes a trailing Object argument, so I add a final null after the mask 3. The unused dispatcher local stays, and its type is still uq.c_2; it is probably worth checking that getDefault() is assignable to that type. Call sites in other files need the same rewrite, and some also swap vn helpers for kotlin.jvm.internal.Intrinsics. A test should check that the event-pass fetcher still runs off the main thread and that the profile save still runs on the main thread.